When the survey screen is recreated partway through, for example because the device is turned, it does not come back in a usable state. The pages are built in onCreate, but they keep their questions only in plain fields. After recreation the screen ends up with pages that have no questions, so the user cannot finish an event survey after rotating the phone. A recreated survey screen should rebuild its pages from a fresh fetch, and answering it should work just as it does on first launch. The caller should still get RESULT_OK. The tests should cover this path.

SurveyActivity.onCreate passes its savedInstanceState to super.onCreate, so on recreation the fragment manager tries to bring back the page fragments it had before. Those pages hold their questions only in fields, not in arguments or saved state, so whatever comes back has lost its content. Meanwhile the activity fetches the surveys again and builds new pages. The likely result is empty or duplicated pages, not a working survey. Rather than make every page serialise its questions, I pass null to super.onCreate. Nothing is restored, and the recreated screen rebuilds everything from its new fetch, the same way it did the first time. That is simpler, and it is honest about where the data lives. The cost is that answers already entered on a page before the turn are probably lost. For a short onboarding or event survey I accept that, and I note the reason in a comment at the call.

The test needs a way to reach this path. Today answerOnboard builds the activity with setup() and answers straight away. I give it a boolean, turned. When it is true, the helper keeps the ActivityController, waits for the first load to produce two pages, and calls recreate(). Then it takes the activity from the controller again before answering. The card test passes false and behaves as before. The event-survey test, with SURVEY_CODE 2 and event_surveys "2,5", passes true, and its comment says the screen was turned on the way.

Once the screen has been recreated, the test should still pin down that the title is "Event survey" and that the result code is RESULT_OK. The answers recorded should grow to two WEB entries, which shows the rebuilt pages really post the answer. Waiting for two pages after recreation also checks that the new fetch produces a full set of pages, not an empty pager.